When I load a font, edit its cmap (for example one format 4 subtable) and save, the subtables I did not touch come out empty. Subtables in formats the library cannot write are lost entirely. Saving an edited cmap should keep every other subtable's mappings and bytes exactly as they were loaded, so a small edit does not break a font's character mapping.

Right now the cmap load loop only calls table.load(reader) on each subtable and records its platform, encoding and format in a SubtableEntry. Nothing keeps the subtable's original bytes. Once the table is building, it is written from the subtables' fields, and a format 4 subtable that was loaded but never edited has an empty code map, so it serializes empty. To fix this, I capture each subtable's raw bytes during load. At the subtable start I read its length field: a uint32 when the format is above 6, otherwise a ushort. I clamp it to at least zero and at most the remaining table length from offsetTable. Then I seek to the table offset plus offsetTable, read that many bytes, and seek back to the start so table.load sees the same position as before. The bytes and length go onto the entry. The serializer still needs checking so that it actually falls back to these bytes for formats that have no writer.

For format 4 I override setBuilding to call fillMappings on every subtable through applyToAll. This happens only on the transition from not building to building, so a later call cannot wipe out edits, and it runs after ensureParsed so the subtables exist. Filling at serialize time instead would overwrite user edits. A test should load a font with several subtables, edit one, save and reload. It should then check that the untouched format 4 mappings match the originals and that a subtable in an unwritable format keeps its bytes.